The native ad code gets its slot behaviour from a helper under com.bumptech.glide.e_2. That helper has single-letter methods (V, N, R, I, P), and nothing about it says it belongs to ads. One example is the rule that decides whether a missing icon stays INVISIBLE or becomes GONE. Readers cannot tell what these calls mean. These rules should live with the ads code under names that describe what they do, and their behaviour should not change.

In NativeAdImageBinder, case 0 binds the icon ImageView. If the ad has no icon, if loading the drawable throws, or if there is nothing to show, the view is set to INVISIBLE or GONE based on e_2.V(options). The rule I want to keep is this: the icon keeps its space unless the size type is LARGE_AUTO_LAYOUT or CLASSIC_AUTO_LAYOUT. I'm putting it in an ads-side NativeSlotOptions class as keepsIconSpace, next to the other rules that live in e_2: load alignment (which defaults to LEFT), the media aspect ratio requested from the loader, the media orientation of a loaded ad, and the start-page slot options. A glide package is the wrong home for ad rules. Adding a comment to each call site would not fix the cryptic names.

All three visibility calls in the binder need to change so none are left on the old helper. The same applies to the other callers: the load coroutines, NativeAdModel, NativeAdHelper, CallbackLambda and StartedActivity. A test should cover three icon cases for a missing icon: it is GONE for both auto-layout types, INVISIBLE for another size type such as MEDIUM, and the same result when the drawable throws. I still need to check whether anything else calls e_2.